AdColony bidding cannot be wired into the mediation layer yet. The adapter code that fills AdColony's JSON bid requests and message payloads has no shared way to set a string or a flag without having to handle the checked JSONException at every call site. Interstitial, rewarded and banner ads should be able to bid, load and show through AdColony.

Today the class v0 holds static helpers for the other networks, for example mapping a VungleException onto agent.onAdFailedToLoad. It has nothing for AdColony. The AdColony request building, which the new adapter and its bid-request class probably rely on, puts strings into a JSONObject and booleans into an n1 message's payload field a. JSONObject.put throws the checked JSONException. For a string value that practically never happens, but the compiler still forces a try/catch at every call. I'm adding two small static helpers that swallow the exception: c0 for a string key on a JSONObject, and E0 for a boolean on n1.a. That keeps the call sites to one line and matches how v0 is already used as a helper holder.

Dropping a value JSON refuses is acceptable. The bid server can tolerate a missing field more easily than the load can tolerate a crash. The org.json imports have to come in with the helpers. The tests should pin down that the zone reaches imp[0].ext.adc_zone_id in the bid request, and that a no-bid answer ends in "No Fill".